In SwitchTask, the cancel-all branch and the default worker branch call members with unreadable names, so nobody can tell what they do. That branch clears the scheduled state of work specs, and the default branch runs a Worker's work. Both calls should use readable, descriptive names so the scheduling logic can be reviewed and maintained.

In the cancel-all case, SwitchTask first cancels the scheduler's jobs. It then calls QueryHelper.runBlocking on a field with an unclear name, reached through an accessor on workDatabase that also has an unclear name. It passes BlockingAction(8) and takes intValue() of the result, which it never uses. After that, WorkCleaner.cleanup runs. In the default case, the Worker is called through a method with an unclear name. The behaviour looks correct, but the names hide it. I read the first call as a reset of scheduled state on the work-spec DAO, and the second as the worker's doWork.

I'll call workDatabase.workSpecDao().resetScheduledState() directly and drop the discarded count. I'll also call worker.doWork(). The order must stay the same: cancel the jobs, reset the state, then clean up. The existing comment depends on cleanup running last. The DAO accessor and both method names probably have to be declared elsewhere, and every other caller of the old names still needs checking. A test should confirm that cancel-all resets the scheduled state before cleanup runs, and that the default branch returns whatever doWork returns.